The session code no longer compiles against the reworked API client and session model: the device-listing call it uses has been renamed, and building a Session with named arguments breaks. Session refresh and device listing must keep working exactly as before.

SessionManager currently builds a Session in two places, in refreshSession and in the locked refresh path, using named arguments accessToken, refreshToken and expiresAt. getDevices calls api.getDevices with a bearer header. The API interface now exposes device listing as listDevices, so the call site has to follow that name. The Session constructor's parameter names have probably changed alongside it, which breaks the named-argument calls. Passing the three values positionally avoids depending on those names, whereas renaming the keywords would tie this class to whatever the model calls its fields.

The risk with positional arguments is order. The access and refresh tokens are likely both strings, so the compiler would not catch a swap. I need to check that Session still declares access token, refresh token and expiry in that order. A test should refresh a session from a known AuthResponseDto and assert that each stored field matches its source. It should also check that getDevices reaches the renamed endpoint with the "Bearer" prefix intact.